The device and user identification headers that the backend uses (device id, sn, mac, model, channel, app version and version code, ROM version, language, platform type, and the current user's uuid) are built inline inside the OkHttp header interceptor. Web pages loaded in the app need to send the same set of values. Today there is no single definition of that set, so any second consumer would have to duplicate it and could drift from the API requests. The set should be defined once and shared by both, with request headers unchanged in content.

Right now HeaderInterceptor.intercept pulls each device value from DeviceIdProvider by hand and calls a private header() helper for every name. That helper skips null and empty values. The user uuid is added only when UserManager returns a current user. The header names and their order exist nowhere else, so a WebView loader would have to copy all eleven.

I am moving the collection into a plain model, HeaderBean, under model.net. Its public fields use exactly the current header names, and a create() factory fills them the same way the interceptor does now, with userUuid set to null when no one is logged in. The interceptor then converts the bean with fastjson's JSON.toJSON into a JSONObject and walks its entries. Letting the field names act as header names means that adding a field later updates every consumer without another list to keep in sync. The cost is that renaming a field now changes the wire header name.

The same filtering has to hold as before: a null value or an empty string is skipped, so an absent user still sends no userUuid. platformType stays a String made with String.valueOf, so it cannot be null. I should check that fastjson keeps public field names as they are and does not rewrite their case. The private header() helper and the DeviceIdProvider and UserManager imports can go. A test should check that each non-empty field shows up under its exact name, that empty or null fields and a missing user produce no header, and that the resulting header set matches the old one.